The GroupChatRepository interface refers to its types through short, unclear names such as i0, e.b.z, h.Metadata and m.c.a.NotNull. A reader cannot tell which reactive types the methods return or where the annotations come from. The same holds in other repository interfaces, such as ContactRepository, ChatInfoRepository and UserRepository. The wanted outcome is that these interfaces name the real RxJava, Kotlin and JetBrains types, so the contracts read clearly and line up with the rest of the code. Method names, parameters and nullability stay the same.

GroupChatRepository declares its single-shot operations as i0<Chat> or i0<List<User>>. That covers addMembers, createGroupChat, loadUsers, updateAvatar, removeMember, makeAdmin and renameChat. Its streaming calls, getChat and observeUsers, return e.b.z<...>. The file also imports h.Metadata and the m.c.a.NotNull/Nullable annotations. These names say nothing about meaning. By how they are used, and by how sibling interfaces already mix in io.reactivex.Completable and kotlin.Metadata, i0 is probably RxJava's Single and e.b.z probably its Observable. I map them that way. In the same pass I point Metadata at kotlin.Metadata and the annotations at org.jetbrains.annotations.

I rename the types in place rather than add wrapper or alias types, because the only goal is readable contracts. Every method signature, parameter name and nullability marker stays the same. So does getProfileUser, which returns a plain User. The @Metadata annotation's existing contents stay as they are; I only change which class it refers to. I write getChat and observeUsers with the fully qualified io.reactivex.Observable, the same form the sibling interfaces use. That keeps the style consistent across the files.

The same mapping has to land in the related interfaces. ContactRepository, ChatInfoRepository and UserRepository get it, and ChatInfoRepository also maps e.b.q to Maybe. ContactsRepository2 and the chat repository map e.b.a_2 to Completable, and the chat repository maps a.z.d_2 to the paging DataSource. The implementations and the callers of GroupChatRepository still need a look, so that their overrides and subscriptions use the same types. Otherwise the project will not compile. The check here is a compile: the interfaces and their implementations must build against io.reactivex. It is also worth confirming that the mapped types behave as callers expect, with a Single emitting once and an Observable continuing to emit.